This portfolio "attention" screen no longer compiles against the reorganised shared libraries. ProtocolCallback has moved out of its net package. AttentionProtocol, GroupListProtocol and GroupInfo now live in different protocol packages. The dialog helper's confirm-dialog entry point has been renamed. The screen should build again and keep its current behaviour, which includes following a group and showing a confirmation dialog before unfollowing. Its references should line up with the library layout that the sibling tougu screens are also moving to.

Right now this screen imports ProtocolCallback from com.fennovik.android.phone.net. It takes AttentionProtocol and GroupListProtocol from com.fennovik.common.protocol.impl, and GroupInfo from the impl.entity subpackage. When a user taps a row already marked "1" in column 6 of mTGStr, it calls DialogHelper.showConfirmDialog. That dialog gets the title, the context string with "name" replaced by the group name, the 103 style code, the cancel label and a DialogButtonListener. Those packages and that method name no longer match the shared libraries. The other tougu screens are being pointed at callback.ProtocolCallback, at protocol.group for AttentionProtocol and GroupListProtocol, at protocol.portfolio.model for GroupInfo, and at DialogHelper.create.

The fix is mechanical. I repoint the imports and rename the call, and I leave the argument list untouched. The sibling screens call create with the same arguments, and that probably means the signature didn't change. I don't want to wrap the old name or add shims here. The sibling files move straight to the new names, and keeping both would split the codebase. The Listener subclass of ProtocolCallback and the GroupProtocolSender.requestAttention call stay exactly as they are. Other files are moving ToastUtil into android.phone.widget. This file already imports it from there, so it needs nothing.

I still need to check that no other code in this file uses an old package by its full name. I also need to confirm that Listener's overridden methods still match the relocated ProtocolCallback. A test, or at minimum a manual run, should pin down three things. The file compiles. Tapping a group that is not followed still sends the follow request. Tapping one that is followed still opens the confirmation dialog with the group's name filled in and isClick reset to false.